A portion task can belong to several documents, and its uidDoc then holds their uids joined by ';'. Today such a task is not matched when uids holds only one of those documents. It should be found when any of its document uids is in uids. Otherwise these tasks are kept in groups when they should be dropped, and line lookups miss them.

Right now DocUidPredicate.test asks whether uids contains the whole uidDoc string of the PortionTask2. For a task tied to one document that works. For a task tied to several, uidDoc is the uids joined by ';', and that joined string is never in uids, so kind 1 keeps tasks it should drop and kind 2 misses tasks of a line. I will split uidDoc on ';' and return true as soon as one part is in uids. A uidDoc with no ';' splits to itself, so single-document tasks behave as before. A null uidDoc would throw where contains never did, so I need to check whether that can happen. Empty pieces from a trailing ';' are dropped by split.

MovementPredicate case 1 has the same whole-string contains on task.uidDoc. I will make it go through new DocUidPredicate(2, value) so both places match uids the same way. Tests should cover a single-uid task, a multi-uid task whose second uid matches, and a multi-uid task with no match. Both kinds should be tested, along with the MovementPredicate good-uid path.